The sponsor data fields are named in a way that hides what they hold. The fixed contract payments and season bonus are called hitCount, shotCount, streak and baseReward, as if they were shooting stats. The signed sponsor's index is called minLevel, and the two offers' payment factors are timeOne through timeSix. The same fields are read for the achievements screen, written at several save points and used for tournament payouts, so every reader has to guess. Each field should carry a name that says which sponsor payment, factor or index it is. Behaviour and saved games must stay exactly as they are.

Today the achievements screen builds its sponsor block from MainActivity.sponsors. When streak is zero it shows the sponsor_new_1 heading and lists baseReward, hitCount and shotCount, each prefixed with a dollar sign. Otherwise it shows sponsor_new_2 and lists baseReward, hitCount and streak. The current sponsor's label comes from names indexed by minLevel. The same file's save routine writes hitCount, shotCount, streak and baseReward under var720 to var723, minLevel under var760, and timeOne to timeSix under var775 to var780.

None of those names fits the data. Elsewhere, FinishTournamentActivity multiplies hitCount by 1.75 to get the sponsor payout for a stage, so it is a stage fee, not a hit count. By the same reading, shotCount is a race-win fee, streak is a podium fee and baseReward is a season bonus. minLevel is really the index of the signed sponsor. The six time fields are probably per-offer factors for two offers: stage fee, win or podium fee, and bonus. The comment above the zero check makes the confusion worse. It says the first two lines are missCount and hitCount, while the code actually prints baseReward first. I want the comment and the code to agree once the names mean something.

I'm going with a plain rename of the fields on the sponsors object: stageFee, raceWinFee, podiumFee, seasonBonus and signedSponsor. The offer factors become offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. I'm not adding explanatory comments next to the old names or keeping aliases. The fields are read and written from many activities, and a comment at one site doesn't help the next. The preference keys var720 to var780 stay exactly as they are, each bound to the field that held that value before. Changing the keys would break existing saves, and mapping one field to the wrong key would silently swap payments on load. var777 and var778 need particular care, because the win-fee factor and the podium-fee factor belong to different offers.

The logic stays the same in every case. The branch still checks for a zero podium fee, and the same three values appear in the same order. The index used on names must still be a valid index, and the comment saying so stays, with the new name. I'm rewriting the heading comment so it names seasonBonus and stageFee as the first two lines.

The rename has to reach every user. That includes the sponsor class itself, the save blocks in SelectTournament2Activity and QuestsActivity, and FinishTournamentActivity's payout and reward code. The related array and method names change alongside: baseValues, maxValues and requirements become firstRewards, secondRewards and thirdRewards, and countMatchingItems becomes countCompletedQuests. The code that loads these preferences back, probably in MainActivity, still needs a look. It must read each key into the renamed field that matches the writers. The compiler will catch any missed references, but it won't catch a key bound to the wrong field.

A test should pin down the save round trip. Set distinct values for all eleven fields, save through each activity's routine, and check that var720 to var723, var760 and var775 to var780 hold the same values as before. Reload and confirm every field comes back unchanged. On screen, the test should confirm that both the zero and the non-zero podium fee branches produce the same heading and text as now.